In the histogram panel, the list of processes attached to each row drifts out of step with the rows shown. This happens when an item id is not a Long, or when more than one column splits a record into several rows. Selecting a row can then open or point to the wrong process instance. Every row should map to its own process, or to none.

Today the loop over mainTable.getItemIds() adds to attachedProcesses only when the item is a Long. Rows for other ids still reach elementList, so every later index is shifted. In the split branch, one process reference is added per extra part, and only if the item is a Long with a non-null byId. That same branch clones each earlier row of internalLoopIterationList. So when a second column splits, the clone count is the size of that list while the process count stays at one per part, and the lists diverge again. The old comments already admit both faults.

I want attachedProcesses to be strictly parallel to elementList. I add byId unconditionally for each item, so a non-Long id stores null. In the split branch I add one reference per clone by looping over internalLoopIterationList.size(). I keep null entries rather than skipping them, because skipping cannot keep index alignment. Code that reads attachedProcesses by index probably needs a null check now, and that still needs a look. A test should check that both lists have equal length for a non-Long id and for a record split on two columns.